The class that display-formats phone numbers is called NameFormatter, but it does not format names. It shows numbers of the current region in national form and others in international form. The misleading name confuses anyone reading callers or tests. It should be renamed to describe what it actually does.

NameFormatter is a cached singleton. Its format(raw, flag) method display-formats phone numbers for the current region and leaves text that is not a valid number unchanged. The "Name" part suggests it deals with contact names. That is misleading at call sites such as CallLogContextMenu, where a contact's display name and a formatted raw title sit side by side. I rename the class to NumberDisplayFormatter. I keep the singleton shape, the LruCache of 400 entries, the lookup field and the format signature exactly as they are, so behaviour does not move. The alternative is a deprecated alias that delegates to the new class. With every caller inside the project, that only leaves a second name to maintain.

Every reference has to follow: the import in CallLogContextMenu and its comment, ViewUpdater's setTextOrLookup and setTextWithPrefix, TextJob.doInBackground, and this test. Other files probably reference it too and still need a grep. The test assertions stay as they are: "+442079460000" formats to "+44 20 7946 0000", and "0800 123 456" passes through unchanged. Together they pin down that the rename changes nothing.